The comment reply flow passes its keyboard handle around as the generic `Disposable2` type. `ItemCollector` and the related reply lambdas should instead carry a software keyboard controller, so that code receiving it can use it as a real keyboard controller. Right now the reply flow only sees a generic disposable handle, and the keyboard cannot be driven properly when a reply is started.

`ItemCollector` stores the fifth constructor argument, named `viewModel`, in the `host` field, typed as `Disposable2`. The same value moves through sibling classes: `ClickHandler.owner`, `ThreadPageContent.$colors`, `DeferredInvoker.disposable`, `MentionSender.dialog` and `ItemInvokeFunction1.handler`. `DeferredInvoker` hands it on to `CommentListUtilsKt.handleReplyResult`, and `MentionSender` calls `show()` on it when it is not null. That behaviour fits Compose's `SoftwareKeyboardController` much better than a generic disposable. So I am retyping the field and the constructor parameter in `ItemCollector` and importing `androidx.compose.ui.platform.SoftwareKeyboardController`.

A wrapper or a cast at the call sites would be the other choice. I'd rather keep the type exact along the whole chain, so every holder has to change in the same step or the constructors will not line up. I am leaving the odd field and parameter names alone (`host`, `viewModel`) to keep this a type-only change. `DeferredInvoker` also needs its density retyped to `Density`.

I still need to check that `handleReplyResult` accepts the new type, and how `ItemCollector.invoke` uses `host`. The null check in `MentionSender` suggests the controller can be absent, because the keyboard controller may be null. A test should build the reply flow with a fake controller and confirm that `show()` reaches it, and also that a null controller does not fail.